Profile drafts, the login UI state, work scheduling, contacts and several other classes do their null checks through a helper with an unclear package and method name (o4.Intrinsics.f) instead of the standard Kotlin runtime intrinsics. This makes the code hard to read, since nothing says what f checks, and ties these classes to an odd local copy of runtime support. Every class that checks its arguments this way should use the standard Kotlin runtime's null-parameter checks, with the same parameter names reported, so that behavior stays the same and the intent is obvious.

ProfileDraft checks each of its eight constructor arguments with Intrinsics.f(value, "name") and so on, imported from o4. Its copy helper repeats the same eight checks before building a new instance. The pattern matches Kotlin's generated parameter null checks, but the name f says nothing. Other classes such as the login UI state, the work event runner and the contacts screens import the same o4.Intrinsics, and at least one also uses o4.Lambda. The fix is to point all of them at kotlin.jvm.internal, part of the Kotlin runtime these classes already use for Function0 through Function3 and Unit.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the call whose contract matches a parameter check: it takes the value and the parameter name, and it throws when the value is null. Renaming f inside o4 would clear up the name but would keep a second copy of runtime support around. Where o4.Lambda is used, kotlin.jvm.internal.Lambda replaces it the same way. Once nothing imports from o4, the o4 classes may be removable, but I still need to search the whole project before deleting them. One point needs care: the exact exception type and message from o4's f may differ from the standard runtime's. Callers that catch a particular exception, or tests that assert on the message text, need a look.

The argument order, the string names passed and the assignments stay as they are. Only the import and the method name change. Tests should check three things. Building a ProfileDraft with any single null argument throws, and the message names that argument. The copy path fails the same way for a null argument. Valid arguments still give a draft whose fields equal the inputs.